RemoteConfigLoader calls its RxJava disposable container through short unclear method names, `d()` and `b(d)`, where the named API is expected. Teardown and subscription tracking should use the container's real clear and add methods so the class reads clearly and matches the library.

Right now the cleanup path cancels any pending calls through CallUtils.cancelCalls and then calls `disposables.d()`. Each of the three subscriptions, for ABConfigBean, RemoteConfigureBean and ToolConfigBean, registers its Disposable in onSubscribe through `disposables.b(d)`. These names say nothing about what they do, and they probably don't match the public CompositeDisposable API. I'm switching them to `clear()` and `add(d)`. I pick `clear()` over `dispose()` on purpose: clear disposes the tracked subscriptions but leaves the container usable, so a later load can still add new ones. Dispose would make later adds dispose immediately.

Other classes use the same kind of unclear calls, so they need the same treatment. Examples are StoryActivity's compositeDisposable, the PermissionX calls in ShareFragment and PermissionSplashFragment, the Snackbar methods, and the animation view in TemplateActivity. A test should check two things: that cleanup disposes any in-flight subscription, and that a load after cleanup still delivers its result.